The project is littered with explicit casts that are no longer needed. They sit around findViewById and ViewBindings.findChildViewById results and around a null argument to inflate. They add noise and trigger redundant-cast lint warnings. I want them gone across the activities and the media picker binding, with behavior unchanged.

In the media picker binding, inflate(inflater) forwards to the three-argument overload with a null parent cast to ViewGroup. In bind, the ftContainer and toolbar lookups cast ViewBindings.findChildViewById results to FrameLayout and Toolbar. That helper is probably generic in its return type, so the target type is inferred and the casts are redundant. The null cast only matters if another inflate overload could take a null second argument, which I still need to check. The LinearLayout cast on rootView has to stay, because rootView is a plain View. The same cleanup applies in the activities, where the generic findViewById makes casts like (TextView) or (LinearLayout) pointless.

Some casts must stay. Where the result is chained straight into a subclass-only call, as with setText on header_name in EffectList, the cast is needed. Where the chained call is setVisibility, which exists on View, the cast can go. I'm not touching the null checks or the required-view exception path. There is no runtime change to test beyond confirming it compiles and the screens still inflate.